In NativeActionHandler, the notificationData getter and setter use confusing names: a local called pushNotification2 and a parameter called paramPushNotification2. These names don't match the property or its type. They should be renamed to match, so the code reads clearly, with no change in behavior.

Right now getNotificationData copies this.notificationData into a local named pushNotification2. If it is non-null the getter returns it. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("notificationData"). setNotificationData takes paramPushNotification2, checks it is non-null with the "<set-?>" label, and assigns it to the field. Neither name describes a NotificationData, and the "2" suffix is unexplained. The names probably survive from an earlier type name, which misleads readers. I'll rename both to notificationData, matching the field and the string passed to the exception.

This only changes names. The null check, the exception message, the "<set-?>" label and the assignment through this.notificationData all stay the same. Shadowing the field is fine because the field is always reached as this.notificationData. Neighbouring setters such as setPayload(JsonObject paramJsonObject) keep the param prefix. I'm leaving them alone to keep the scope small, though they could be renamed later for consistency.

Nothing outside these methods refers to the local or parameter names, so no other files need to change. A test only needs to confirm that behavior holds: setting a value and then getting it returns the same instance, and getting before any set still throws with "notificationData".